The two message list screens in AppState are called firstLevel and secondLevel. Nothing in those names says that one lists received messages and the other lists sent ones. That makes the navigation code and the integration tests hard to follow. The fields should have names that say which list each one shows.

AppState keeps two ListScreen fields, firstLevel and secondLevel. They are built with ListScreen(0) and ListScreen(1). In the menu dispatch, case 9 makes firstLevel the current screen and calls openSubmenu on it, and case 10 does the same with secondLevel. The integration tests show what they are. After inbox navigation the current screen is firstLevel. After sending to friends, and after deleting a sent message, the current screen is secondLevel. So index 0 is the inbox list and index 1 is the sent list. The "level" names look like leftovers from some menu depth and say nothing useful. I will rename them inboxScreen and sentScreen.

This is only a rename. The constructor arguments and the case numbers stay the same. I could have added comments to the old names instead, but the tests look the fields up by name through phone.app, and names that describe the content read more clearly there. Those string lookups will not fail to compile if I miss one, so I have to update InboxIT to ask for "inboxScreen" and "sentScreen". I also still need to check the rest of the project for other uses of the old names, including any string-based lookups. The existing assertions on the current screen already pin down the behaviour once they use the new names.